The two text items in BelveVoScopeImpl no longer line up with the Typography API the rest of the app is built against. Their calls to getTitleLarge() and getBodyMedium() do not match the accessors used elsewhere, which blocks the module from building in step with the other composables. The title and the single-line body text should keep the same title-large and body-medium styling, along with their current modifiers, overflow behaviour and line limits, while resolving against the same typography accessors the other screens use.

Both composables in this scope end in a TextKt.j call and take their style from MaterialTheme.INSTANCE.getTypography(startedComposer, MaterialTheme.$stable). The first uses getTitleLarge(), passes resolvedMaxLines, and shifts the dirty bits left by 6 into the 57344 mask, ORed with 384. The second uses getBodyMedium(), fixes maxLines at 1 and passes the constant 24960. The sibling files being updated now call the Typography members by short names. In SearchListItem, for example, getHeadlineSmall() becomes q(), and the Composer methods become i, D, o, L and l. This file still uses the long getter names, so it probably no longer resolves against that API.

I am keeping the edit narrow. I swap getTitleLarge() for y() and getBodyMedium() for c(), which I take to be the matching accessors on that Typography type. That mapping is an inference, so I want to confirm it against the type's members before I rely on it. Picking the wrong accessor would still compile and would quietly change the typography. Everything else in both calls stays the same: the argument order, TextOverflow.Companion.b(), the dirty & 126 flags, the maxLines bit shifting and the 110588 defaults mask. This is only a rename of the style source, so the recomposition flags should not move.

I am also adding an androidx.compose.material3.TextKt import next to the existing e1.TextKt, to match the paired imports the other files are getting. Two imports with the same simple name can conflict, so I still need to check which one TextKt.j binds to. A useful test would render both items and assert that the title uses the title-large metrics and the body uses body-medium. It should also check that the title honours resolvedMaxLines and that the body stays at one line with the same overflow.